In `getUserCollectLogistics`, the parameter for the logistics id is spelled `lgisid`, while the query parameter it fills is `logisid`. The Javadoc repeats the misspelling. The parameter name and its doc should match the request field so the method reads clearly and is easy to maintain.

Right now `getUserCollectLogistics` takes a `String lgisid` argument. Its Javadoc lists `@param lgisid`. The body passes that value to `addQueryStringParameter("logisid", lgisid)`. The request itself is fine, because the key sent to the server is already `logisid`. Only the local name is misspelled, and it makes the method look like it sends something different from what it does. I'm renaming the parameter to `logisid` in three places: the signature, the Javadoc tag and the use inside the body. Then the name, the doc and the wire field all agree.

In Java, parameter names are not part of the method signature. Callers pass the argument by position, so no call sites need to change and the behaviour stays the same. The query key string stays untouched. That matters, because changing it would alter what the server receives. No new test is needed for this. At most, an existing request test could confirm the outgoing query still carries `logisid` with the value passed in.